The cutout background editor does not build against the current shared editing APIs. It reads the max image size from a config object that is no longer the shared source. It reaches the active touch handler through an old controller path. Its history-reset override also uses a name that no longer matches the interface. Align it with the other edit view models so undo and redo keep restoring the doodle dataset.

Right now CutoutBackgroundViewModel loads the first layer's bitmap through ItemImageLoader.loadItemImage, bounded by ImageSizeConfig.maxSize on both sides. It overrides onHistoryReset, which fetches the touch behavior via GLTouchManager.getInstance().touchController.touchBehavior. If that behavior is a DoodleTouchHandler, it pushes back the cached dataset of cutoutSession.currentStep, or null when there is no current step. The sibling view models (BgBlur, CutoutEffect, Cutout, the refine job) are moving to a common shape. They take the size from FragmentNavigator, override resetHistory, and read GLTouchManager.getInstance().touchData. This one should follow the same pattern rather than keep a private path that is going away.

So I swap the import to app.navigation.FragmentNavigator and use FragmentNavigator.maxSize for both dimensions. I keep maxSize rather than DEFAULT_SIZE, because BgBlur uses DEFAULT_SIZE while the other cutout flows keep maxSize. I rename the override to resetHistory, which probably needs the class to implement the matching resettable interface; that still needs checking. The doodle check and the null-step behavior stay as they are. A test should confirm that reset on a DoodleTouchHandler restores the current step's dataset, passes null when no step exists, and leaves other handlers untouched.